Pressing back in the player screen kills the whole app process instead of simply closing the screen. The screen's WebView is also never released when the activity goes away, and its mixed-content and fallback navigation behaviour is looser than needed. Back should return to the previous screen, and the WebView should be cleaned up properly.

Right now `onBackPressed` in `PlayerActivity` saves the status through `IntentHelper.saveStatus(statusKey)` and then calls `System.exit(0)`. That tears down the process, skips the normal lifecycle and drops the back stack. I want to keep the status save and then call `finish()`, so the activity closes the normal way. Once the activity survives to a real `onDestroy`, the WebView has to be released there. I remove `mWebView` from `fl_parent` and call `destroy()` before `super.onDestroy()`, so it is no longer attached to the view tree when destroyed. `DialogUtils.dismiss(nativeDialog)` stays where it is.

While in the WebView setup, I also change two settings. I switch the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on API 21 and up. In `shouldOverrideUrlLoading`, the final fallback currently returns false, which lets the WebView load any URL that no earlier branch handled. I make it return true so those URLs are not loaded inside the player. The earlier branch that defers to `super` stays as it is. Tests should check that back finishes only this activity, that `onDestroy` runs without crashing, and that unmatched URLs no longer navigate the WebView.